When one instance of a combo is removed from the cart, the remaining instances are renumbered, but their sets and set products keep the old group numbers. The remaining combos can then show the wrong set choices or lose them. The renumbering needs to carry each group's sets and set products along with it so the cart stays consistent.

After deleting a combo group, CartComboManager fetches the remaining groups with getAllCartComboGroups. It assigns each one cartGroupId = index + 1 and saves them with updateCartCombos. Only the combo rows are renumbered. The CartComboSet and CartComboSetProduct rows are matched by cartGroupId, so they still point at the old numbers. They can end up attached to the wrong combo or to none. The existing resetOthers… queries don't fit here. They shift every row with a higher cartGroupId, across all brands and combos, so I want narrow moves instead.

I'll add a DbManager method, moveCartGroup, that runs three DAO updates. Each one is scoped by parentBrandId, combo id and the old cartGroupId, and together they move the combo, its sets and its set products. The manager calls it per group before it sets the new id. The groups are renumbered in ascending order and the new numbers are never higher than the old ones, so I expect no collisions. That is worth checking. A test should delete a middle group and assert that the later groups' sets and set products follow their combos.